When the feedback editor is opened for a dislike, for example from the feed's feedback sheet, it shows the wrong title, the one used for ordinary feedback. The editor should carry its dislike title, so users can see what kind of feedback they are sending.

CommonEditActivity builds the editor with FeedbackEditFragment.newInstance, passing many parameters, but from_dislike is not one of them. The fragment reads from_dislike from its arguments and defaults it to false. So a dislike that arrives in the Intent as from_dislike is dropped, and the editor falls back to the non-dislike title. The simplest fix is to put the Intent's from_dislike boolean (default false) into the fragment's arguments bundle right after newInstance and before the transaction commits. I prefer this to widening newInstance's already long parameter list, because every other caller would have to change. I am relying on newInstance always setting an arguments bundle, which I should confirm.

The comment in the fragment that says newInstance never writes from_dislike, so it stays false there, has to be updated. A test should open the editor through the dislike path and check that the toolbar shows the dislike title.